The platform app id is read from more than one shared holder: this community utility uses one, the socket SDK another. Modules could then disagree about which platform the app is running as. All of them should read the id from one shared app-wide configuration, set once at app start.

Right now `PlatformAppUtils` gets the id from `AppConfigManager.getInstance().getPlatFormAppId()`, both in `getPlatformAppId` and in `isSpecialPlatform`. The socket SDK's `MessageSyncHandler` reads it from `AppInfoProvider` instead. I am moving every reader to the single app-common config controller that now holds the application context and the platform id. I am not adding a forwarding layer in the old holders, because user lookups elsewhere are also being moved to `UserManager`. The aim is fewer parallel holders, not more.

`isSpecialPlatform` calls `equals` on the id itself, so it needs a non-null value. The new controller defaults the id to an empty string and turns a null passed to the setter into an empty string. Before the id is set, the method should return false rather than throw. The startup code still needs a look to make sure it actually sets the platform id on the new holder; the component initializer only passes the context. A test should set the id to "4" and "2" and expect true, and leave it unset or set it to null and expect false with no exception.